In the image-to-text record list window, the loop that fills the list from the JSON array has several field assignments that end with a doubled semicolon. This is harmless at runtime, but it is noise that linters flag and that makes the code look careless. Related list and layout code elsewhere is being tidied in the same pass. The wanted outcome is that the ID, text and time assignments read like the img and names assignments next to them, with list behaviour exactly as before.

In the loop over rg_QQshuzu, each iteration builds an rg_XiangMuShuJu_TuPianWenZi and fills its ID, img, text, time and names fields through rg_JSONGongJuLei.rg_QuWenBen58, passing an empty string as the default. It then inserts the item with rg_ChaRuXiangMu1 at position -1. The ID, text and time lines each end in ";;". In Java the second semicolon is only an empty statement, so nothing is wrong at runtime. It is noise that static analysis reports, and it stands out beside the img and names lines, which end correctly.

The fix is just to drop the extra semicolon on those three lines. I could rewrite the loop more broadly: the object is reassigned to a fresh instance right after insertion, and that looks redundant because a new one is made at the top of each pass. But changing that goes beyond this tidy-up, and I would want to check how the adapter holds the reference before touching it. The same cleanup is happening in other windows and layouts, where throwaway constructions such as rg_XianXingBuJuQi(...).onInitControlContent and unused assign-then-overwrite locals are being dropped. This file only needs the semicolon fix in this spot, though other parts of it may still need a look.

There are no edge cases, because behaviour does not change. Field values, defaults and insertion order all stay the same. There is nothing meaningful to unit test beyond checking that the project still compiles. At most, a quick check that the list still fills with the same fields from a sample JSON array would confirm nothing was disturbed.